Surfaces, rounded shapes and borders are built through several scattered helpers (Surfaces, ShapeDefaults, Borders, ContentHelpers, TextViews and others), so each screen reaches the same UI primitives through different entry points. Consolidate them so every screen, including the ticket message bubbles, uses one consistent set of helpers.

In TicketMessages, each ticket message is drawn as a surface with Surfaces.surface, its corner shape comes from ShapeDefaults.rounded(12.0F), and its outline comes from Borders.stroke. The outline and background depend on message.isSupport(). The same kind of surface is built in CheckoutUi, ComposeUtils.portalNavButton, StorefrontRowContent and CustomerPortal, and some of those go through other helpers such as ContentHelpers.surface. That spread is what I want to collapse. Surfaces are moving to Widgets.surface, the shape factory to RoundedShape.rounded, and the border factory to BorderSpec.of, which sits next to the types those helpers already return.

For this file it is a pure rename. The test tag "ticket_msg_" plus the stable key stays the same, and so do the support-dependent colors, the group keys and the changed-flag ints 12582918 and 56. So I keep every argument identical and change only the call targets. I still need to check that the old helpers have no remaining callers in the files I haven't touched. A test should confirm that each message node still carries its ticket_msg_ tag and that support messages still render with the notice colors.